Request signing stamps its timestamp with a trailing 'Z' that claims UTC, but the time is formatted in the device's local time zone and locale. On devices outside UTC, or with locales that use non-ASCII digits, the stamp and scope date come out wrong, so the server can reject signed requests. The stamp should be true UTC with ASCII digits.

Today the signing code in RequestAuthInterceptor builds the stamp with a SimpleDateFormat of "yyyyMMdd'T'HHmmss'Z'" using the default time zone and default locale. The literal 'Z' is only text, so a device at UTC+8 sends its local wall-clock time labelled as UTC. The default locale can also give non-ASCII digits. The scope day is formatted separately, with a second SimpleDateFormat("yyyyMMdd") that has the same defaults. The two values follow the same rules, so they agree with each other, but both are wrong against the UTC the server expects.

My fix is to give the formatter Locale.ENGLISH and the UTC time zone. Then I take yyyyMMdd as the first eight characters of dateStamp rather than formatting the date a second time. That guarantees the scope day is always the stamp's day and removes a second place where the time zone or locale could be forgotten. I could also set UTC on the second formatter, but keeping two in step is exactly what goes wrong. A test should fix the clock near midnight UTC, run it under a non-UTC default zone and a locale with non-ASCII digits, and check that the stamp is ASCII UTC and the scope prefix matches.